Every screen that talks to the backend (the server list refresh check, server list fetch and favorites in ServerListAct, plus notices, Q&A, payments, version check, password change, terms) builds its request with the generic HTTP connection class. These authenticated calls should all go through the app's login-aware connection, so each request made on behalf of a signed-in user is handled the same way. Right now the choice of client is inconsistent across activities.

Today ServerListAct creates a new HttpUrlConnection inside doSeverRefreshCheck (getMobileServerUpdateTime), in the server list fetch (getVpnServerlist) and in doServerFavor (setMobileFavorite). Each one is then used from a background Thread. These endpoints depend on the logged-in user: the favorite toggle, and probably the server list too. So they should use the login-aware client, CLoginHttpUrlConnection, which lives in the same server package. I am not adding login handling to each activity or wrapping the old class per call site. The simplest consistent move is to swap the import and the three constructions, and leave the URLs, Gson setup and threading as they are. This only works if CLoginHttpUrlConnection offers the same method signatures the callbacks already call. I still need to check that against the class before relying on it.

The same swap has to happen in every other activity that uses the old class: ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, ContactAct, PwChangeAct, PaymentHistoryAct, PaymentAct and any others. Otherwise the split remains. After that I should search for leftover HttpUrlConnection references. One thing still needs a look: whether pre-login screens such as version check and terms behave correctly when no session exists. A test should pin down two things. Each ServerListAct request goes out through the login-aware client. The refresh check, the list load and the favorite toggle still parse responses as before.